On the topic search screen, tapping a row while a pull-to-refresh or a follow-up page is being answered can open the wrong topic. Sometimes the screen misbehaves because the list changes underneath it. While the new page is being applied, the rows on screen and the data behind them disagree. A tap in that window lands on whatever happens to sit at that position. A tap during a refresh should open the topic the row visibly shows. Once the refresh finishes, the list should show the fresh results in order, with a newly posted topic first.

The success callback of the news-list request runs on the OkHttp thread. After reading the body and pulling out the data object, it does all of its list work right there. On a pull from the top or a reload, it clears bigNewsBeanList, rowsBeanInterfaceList, APIUtils.adBeanList and TopicNewsAdapter.googleAdMap. It then refills them through OkHttpUtils.addListRows, inserts the guide section at index 0, replaces mPartnerBeanList and mNewsSmallAdBean, and calls pullListView.loaded. Only at the end does it send message 1365 to the handler, which presumably tells the adapter to refresh.

The adapter and the row click handler read those same lists on the main thread. Between the clear and the 1365 notification, the ListView still shows the old rows, but the backing list is empty or half rebuilt. A tap on position 2 in that window resolves to whatever element now sits there. That can be nothing, a different topic, or the guide bean that was just pushed to the front. The adapter is also reading a list that is being mutated from another thread, which can fail outright. pullListView.loaded is a view call made from the background thread as well.

The cause is where the mutation happens, so I want all of it on the main thread. I will post a single Runnable to the existing handler. It does the clearing, refilling, partner and small-ad parsing, loaded() and the 1365 message in one go. The click handler also runs on the main thread, so no tap can land between the clear and the notify. The rows the user sees always match the data a click reads.

I considered two alternatives. One is to synchronize on the lists. But the adapter's reads happen inside ListView layout, where I can't easily hold a lock, and a lock still leaves the view out of step with the data. The other is to build fresh lists off-thread and swap them in. That is cleaner in principle, but addListRows appends into a list it is handed, and the adapter and the static ad collections hold references to the existing lists. Swapping would ripple further than I want. Posting to the handler keeps the parsing code as it is, only relocated. The cost is some Gson work on the main thread for one page, which should be acceptable.

The Runnable needs resultData to be final, and resultStr already is. fromStart has to be final or effectively final, which I should confirm in the method signature. reLoad, currentPage and isLoading are fields written from the Runnable. Inside it I add its own try/catch, so a failure while applying the page still sets isLoading and sends OKHTTP_FAILURE_MSG, as the outer catch does for parse failures. The nested post that hides mSliderImage becomes redundant but harmless. LOAD_HEADER_SUCCESS is queued from the main thread now, so it runs after the Runnable finishes. firstLoadPartner and is_page stay on the background thread.

The test should search for a term, wait for the rows, and post a new topic to the stub backend. Then it starts a refresh from the top and lets the callbacks arrive. Before the main thread applies them, it taps position 2 and checks that topic 100022 opens. Afterwards it waits for three rows, which confirms the refreshed list is applied in full. The test should remove the added topic in a finally block so other tests are unaffected.